The float ball settings screen colours its toolbar title with a raw integer literal, -16777216, and needs an explanatory comment to say that it means opaque black. Readers should be able to see the colour at a glance without decoding magic numbers. The same cleanup applies elsewhere in the app.

In SettingFloatBallActivity, the toolbar title TextView gets its colour from setTextColor(-16777216). A comment above it explains that this value is 0xFF000000, opaque black. The value is correct, but it is a bare signed int, and the comment is there only because the number is unreadable. The clearer fix is the named platform constant Color.BLACK, which has exactly that value, so nothing changes at runtime. I can also drop the comment, since the name says it. I am choosing the constant over a hex literal or a colour resource. A hex literal is still a number you have to decode. A resource lookup would add machinery for a fixed black.

This file needs an import of android.graphics.Color. The same literal shows up elsewhere with the same meaning, for example in PermissionManagementActivity, ShortcutPopupWindow and AsrTextView. It makes sense to sweep those too, along with related literals such as -1 for white and 17 for Gravity.CENTER. There is no behaviour to test. At most, a check could confirm that the title's text colour still equals 0xFF000000.